When the boss of level 22 falls and the kill also levels the hero up, the level-up notice that was queued first takes the scene's place. The story scene that should follow the boss fight (sequence 53) then never gets its turn. Killing the boss should always play its scene and then return to the field with the doors open, even when the hero levels up on that kill. The level-up itself should still count.

In the level-22 branch, when storyFlags[32] is 0, the code sets vars[16] to 53, frees the role images, starts sequence 53, and pushes gameState 28 with a flag byte. It then marks sceneChanging and starts a fade. It does nothing about events that are already pending. A message queued before this point, here the level-up notice, ends up holding gameState 28 in the scene's place, so the scene loses its turn. The level-27 branch already handles the same situation by dropping the queue. I'll follow that pattern: call clearEvent() and reset turnQueue to an empty array before startSequence(53). Reusing the existing approach keeps the two scene triggers consistent, which seems better than special-casing the level-up path.

The open question is whether dropping the queue throws away anything that matters. The experience and level are probably applied before the notice is queued, so only the message is lost. That needs a look. The test should set exp to one point short of level 1's 250 before the final strike. It should then check that screen 28 and then screen 7 come up, that var(4) is back to 0, and that levels[0] is 1.